Several repository methods put an Observable into a local variable named `observable` and then return that variable on the next line. This adds noise and shows up as a redundant-local warning. Return the built Observable directly so the repository code reads cleanly. Behaviour must not change.

In checkSubscribeFrequency the method builds an Observable with Observable.create and an OnSubscribe. It assigns the result to a local and then returns it, and the local is never used for anything else. The same pattern appears in other repository methods across the data layer, such as getResultText, getNotificationCount, sendMsg and getOnlineUsers. I'll fix all of them at once so the style stays the same everywhere. Inlining is a safe, mechanical change: the expression is evaluated once either way, and Observable.create is lazy, so nothing runs early.

The comment about the check running at subscribe time stays true. Each subscription still calls call() and counts as one follow attempt. I won't touch the body of call(), including its logging and the onCompleted call. There's no new behaviour to test. The existing tests should still pass, and probably a check that resubscribing still counts as a separate attempt is worth keeping, to confirm the semantics didn't move.